The data layer hands view models their notes, time entries, day plans and reminder scheduler through abstract types. The concrete classes that do this work (ProjectRepository, TimeTrackingDao, CalendarIntegration, HistoryDao) don't declare those types. So no existing implementation can be installed for those getters. They should be usable as-is.

Right now CalendarIntegration and ProjectRepository implement nothing, TimeTrackingDao implements only TimeTrackingService, and HistoryDao implements only SuspendDelegate. The DataLayer interface returns NoteRepository from getNotes, ApiClient from getTimeEntries, DayPlanRepository2 from getDayPlans and HistoryStore from getReminderScheduler. Those are empty marker interfaces in the data layer's naming. Whatever builds the installed DataLayer therefore has no concrete class to return for those four getters. The names are unclear: ApiClient means time entries and HistoryStore means the reminder scheduler. I'll leave them alone rather than rename across the data layer.

The smallest fix is to add those supertypes to the existing classes instead of writing adapter wrappers. Because the interfaces have no members, nothing new needs implementing. TimeTrackingDao keeps TimeTrackingService and HistoryDao keeps SuspendDelegate, each gaining a second supertype. The DataLayer implementation probably still needs wiring to return these instances, and that is worth a look. A test should check that each class is assignable to its data-layer type, so the getters type-check.